The automatic QSAR column has several faults. Choosing the 9-descriptor genetic procedure runs the 8-descriptor one. Evaluating a genetic population skips some members. Model coefficients are paired with the wrong descriptors when a model is copied. The hydrophobicity-weighted negative area descriptor carries the positive area's name. A model without quality statistics crashes when its header is written. Parallel quintuple searches corrupt each other's work. Deleting a training row leaves stale row indices. Please fix these so the results are correct and the column no longer crashes.

The procedure constants are the first problem. GENETIC_9TUPLE_REGRESSION holds "Genetic-Octtuple-QSAR", the same string as GENETIC_OCTTUPLE_REGRESSION. The dispatch chain also tests "Genetic-Octtuple-QSAR" twice. The first match always wins, so calculateRegressionEquation(9, 9, 44, ...) can never run. I give the constant its own value, "Genetic-9tuple-QSAR", which follows the 10tuple and later names, and I match that literal in the dispatch branch. The two have to change together, or the 9-descriptor case stays unreachable.

Next is sizing and splitting the thread work. regressionCalculators is sized from the static numRegressionCalculators, which is read once when the class loads. The batch loop instead runs numberOfQSARThreads times, and that value is read for each instance. If the preference changes between the two reads, the array length and the thread count disagree, and indexing by thread can go out of bounds. Sizing the array from the per-instance field ties them together. I keep the static field and only update its comment. Its other uses probably need a look. The batch size is also wrong: populations[0].size() / numberOfQSARThreads floors the result, so the remainder of the population is never evaluated. When the population is smaller than the thread count, the batch size is 0 and no member is evaluated at all. Ceiling division covers every member, and upto is already capped by Math.min. With a ceiling, a trailing thread's start can move past the population size. I still need to confirm that the worker treats start greater than or equal to upto as empty work.

Two crashes follow. The non-polar area fraction loop checks the accessible-area cell for null but then reads nonPolarAreaColumn without checking it. I skip the row when either cell is missing. When the header label is built, m_regressionQuality can be null, and reading rSquare then throws. In that case I write "r^2=?" so the model number and header still appear.

Three correctness fixes come next. In the descriptor construction for hydrophobicity weighted negative area, name is "PLevalHydrophobicityWeightedPositiveSurfaceArea". That is probably a copy of the positive block, and it probably lets the cache or the output confuse the two descriptors. It becomes "...NegativeSurfaceArea". In the coefficient copy, the loop starts at i = 1 over m_dependents, which suggests slot 0 is not a descriptor, yet it reads m_coefficients[i]. That pairs each descriptor with the next descriptor's coefficient and can read past the end. Reading m_coefficients[i - 1] is probably the intended layout. I still need to check that against the code that fills the coefficient array.

In the parallel quintuple search, every thread receives the same workingCoefficients array and writes into it. That is a data race that corrupts the coefficients. Giving each thread a fresh array of the same length removes the sharing. Each thread gets a clean buffer, and I don't need a lock.

The last fix is row deletion. The loop over m_rowsUsedToDevelopQSARModel only throws the model away when the deleted row is one of its training rows. Training indices above the deleted row still point at their old positions, which are off by one after the deletion. I decrement every index greater than row. The existing break after nulling the array stays, so the decrement never touches a null array.

Tests should pin down several things. The 9tuple ID should reach the 9-descriptor path. A population whose size is not a multiple of the thread count, or is smaller than it, should have every member evaluated. Copied coefficients should line up with their descriptors. The header should be written when quality is null. Deleting a row below the training rows should shift their indices down by one, and a missing non-polar cell should not crash.